Saving a picture-in-picture frame is broken. The save routine does not build: its blur calls give OpenCV's Java API fewer arguments than it needs, and its progress, per-frame save and error steps call helpers that probably no longer resolve. Progress updates are also reported differently from step to step. Saving a PiP must build and run again from the editor's save intent. Progress must advance the same way at every stage, and any failure must still end saving cleanly on the main thread.

savingPip blurs the masked picture and each cut-out with Imgproc.GaussianBlur and passes only source, destination and a square Size built from kernel. The Java binding wants a sigmaX as well. I will pass 0.0 so OpenCV works the sigma out from the kernel size, which is the behaviour the three-argument form was meant to have. I leave the code that picks kernel alone. Around the blur, the function reports progress on the main thread through savingPipProgress. It launches each save as a child of savingJob on Dispatchers.IO through savingPipSave, and in its catch it calls savingPipFinish. Those bare helper calls are what I need to replace.

Other parts of the saving flow already go through small callable classes rather than loose extension functions. So I will call those classes directly from here too. Progress becomes SavingPipProgress, built with the view model (this@savingPip) and the counters and invoked with the current coroutine scope. The same class then serves the resource-ready and next-frame steps, so every stage reports progress in one way. The per-frame save becomes FrameEditorViewModelSavingPipCoroutine, which takes the canvas, small bitmap, view model, output, counters, index, context, scale size, model, temp and total. The catch hands off to FrameEditorViewModelSavingPipError with the view model and context.

savingPip also has to be reachable, so the intent collector needs a SavingPip branch that creates savingJob before calling it. The per-frame launch stays as savingJob?.launch. Cancelling savingJob still stops pending saves, and with no savingJob nothing is saved. A test should pin down that progress is reported once before the loop, that the error path runs on the main thread after a failure, and that cancelling savingJob stops any further output.